GuideUserGotoSettingActivity no longer builds against the current basic-module and clicklink APIs. It still asks a permission-description provider for the feature-disabled tip text and calls a clickable-text utility object. Both have moved. The activity needs to compile and behave as before: it shows the storage-permission tip with a tappable "go to settings" link that opens the app detail page. This matters because users rely on that link to grant the permission.

Today the activity builds its tip string from the theme variant. When BaseAppUtil.isFeatureDisabled() is true, it replaces that text with getString(PermissionDescriptionProvider.getDescription()). It then formats the text with the go_setting_zangyu string and makes that substring clickable through ClickableTextUtils.applyClickableSpan, passing an AppDetailClickSpan. The storage-permission text is now exposed through AppContextHolder in the permission package, and PermissionAdapter already reads the storage name from there. So I point the disabled-feature branch at AppContextHolder.getStoragePermissionDescription(). The clicklink helper is now a top-level function, so I import applyClickableSpan directly and drop the object qualifier. The arguments stay the same: this, tipsTextView, setting and the span.

I keep the call sites otherwise unchanged instead of restructuring how the tip is built. The existing comment notes that the tip must hold exactly one placeholder for the setting text, and that same text is then found and made clickable. I want the new description resource to honour that contract; it still needs a look to confirm it contains one %s. Other callers of the old provider and utility probably need the same import fixes. A test should check two things. First, with the feature disabled, the tip text comes from the storage description and contains the formatted setting text. Second, a span covering exactly that substring is attached to tipsTextView and opens the app detail page when tapped.